In the screen and surface capture classes, createVirtualDisplay() reads the capture size in two ways: through local width/height copies and, in some places, straight from the mWidth/mHeight fields. That mix is confusing. Every step should plainly use the configured capture width and height, one way throughout.

Right now createVirtualDisplay() copies mWidth and mHeight into final locals at the top. It passes those locals to new OffscreenSurface and to mSurfaceTexture.setDefaultBufferSize. In GetScreenData it also passes them to mMediaProjection.createVirtualDisplay. But in the same GetScreenData method, the watermark texture is built from mWidth and mHeight directly. So a reader has to check that the locals and the fields always match.

The locals are not needed by the anonymous listener, so I will drop them and read the fields everywhere. I will do the same in both classes so they stay alike. The values passed should be the same as before, unless something writes mWidth/mHeight while this method runs. I still need to check whether anything does that from another thread. A test should confirm that the offscreen surface, the SurfaceTexture buffer and the virtual display all get the configured dimensions.